Across the launcher's views and widgets, including the list/grid toggle, Paint and TextPaint objects are constructed with a bare integer 1 as the flags argument. A reader has to know, or trust a nearby comment, that 1 means anti-aliasing. The wanted outcome is that every such construction states its flag by name. Rendering must stay exactly as it is today.

In ListGridToggle the constructor builds labelPaint and footerPaint as TextPaint, and bgPaint and selectedPaint as Paint, all passing the literal 1. That value equals Paint.ANTI_ALIAS_FLAG, so the paints already draw with smooth edges. The only problem is readability. Other widgets carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to explain the number. Using the named constant makes those comments redundant.

I am only swapping literal for constant, so behaviour is unchanged. I could also route these through the helper seen elsewhere, PathDrawUtils.createPaint(1, 1). I won't, because its arguments are just as opaque and it may set more than the flag, which would risk a visual change. The Paint import is presumably already there, since the file already refers to Paint.Style. The same replacement goes into the other widgets and badges that construct paints with 1. The now-stale "Flag 1" comments still need a look later. There is no behaviour to test beyond a check that each paint still reports anti-aliasing as on.